The view-binding class for the upload-video-info fragment refers to its layout and to every view it looks up with bare integer literals such as 2131558681 and 2131362046. These numbers are only valid for one particular resource build: once resources are added, removed or renumbered, inflate may load the wrong layout and bind may find the wrong views or fail with a misleading missing-view error. The binding should refer to the fragment_upload_video_info layout and its views by their resource names. Behaviour against the current layout must not change, and the sibling dialog bindings should get the same treatment.

Right now `inflate` passes the literal 2131558681 to the inflater. `bind` then works through a labelled `missingId` block. For each view it stores a literal in `id`, calls `findViewById` with that same literal, and breaks out when the result is null, so the value left in `id` names the first missing view. The structure is sound. Every number, though, is a frozen copy of what the resource compiler assigned at some point. Nothing ties these numbers to the layout XML, so any change to the resource set can quietly point them at something else.

The fix is to replace each literal with the matching symbolic constant, `R.layout.fragment_upload_video_info` for the layout and `R.id.*` for the views. I keep the control flow exactly as it is. That means the same lookup order, the same null checks, the same `break missingId`, and `parent.addView(root)` only when `attachToParent` is true, because the order decides which id gets reported when several views are missing. I considered looking the ids up by name at runtime through `getIdentifier`, but that is slower and fails only at runtime. Compile-time constants fail at build time if a name disappears, which is the whole point.

The hard part is choosing the right name for each number. The field names don't always match the resource names. `hintText` is the view with id `coin`, `firstTypeButton` is `original_edit`, `secondTypeButton` is `second_edit`, `submitButton` is `publish`, and `bottomLayout` is `bottom_layout` even though no field is kept for it. I have to map each literal by checking it against the current generated R values, not by guessing from the variable name. Getting one wrong would compile fine and still bind the wrong widget. Some numbers are shared across bindings. 2131362046 is `bottom_layout` here and in the report and usual-dialog bindings, and 2131362066, 2131362163 and 2131362761 recur as `cancel`, `content_scroll` and `line`. Using the same name in every file keeps them consistent.

`DialogFragmentReportBinding` already uses `R.id.content_layout`, and its comment notes that some ids come from other packages' R classes. So I have to check which R class this file imports. It needs to resolve `fragment_upload_video_info` and all of these ids. If some ids live only in a library's R, the import or the qualifier has to reflect that. The view types the code expects, such as `SwitchCompat`, `Group` and `ShadowTextView2`, stay as they are. Only the integer source changes.

The same conversion applies to `FragmentUsualDialogBinding`, `FragmentUsualDialogWithImgBinding`, `DialogFragmentReportBinding` and probably other binding classes that still carry literals. Each needs the same care about mapping numbers to names. Afterwards I should search the project for any remaining 2131… literals so that no binding is left half converted.

For tests, I'd inflate each converted binding against its real layout and assert that `bind` succeeds and that each field is the view carrying the expected id. I'd check the renamed pairings explicitly, for example that `hintText` has id `R.id.coin` and `submitButton` has id `R.id.publish`. A second test should bind against a layout with one required view removed and confirm that the reported id is that view's. A build-level check that resource names resolve covers the case where a name is renamed or dropped.